When the app restarts itself, for example on logout, the welcome page is opened straight away while the local cache, home data and login session are still being cleared on a background thread. The new page can therefore start up with stale data or an old session. The restart should clear the cache, reset the home data and reset the session first, and only then show the welcome page. This avoids race-dependent, inconsistent state after a restart.

At present AppRestarter clears ActivityStack.currentActivity and then asks Router for ILaunchService. It builds the welcome-page intent, adds FLAG_ACTIVITY_NEW_TASK when there is no topActivity, and navigates, finishing topActivity in the callback. Only after that does it show the optional toast, run the launch config when isNormalLoginOut is set, and start a doAsync block. That block clears CacheManager.getLocalCache2(), resets HomeDataManager.lazyInstance and calls AuthorityManager.getLazyInstance().resetSession(). The existing comment admits the problem: the welcome page may open before any of this reset has happened.

The fix is to make navigation depend on the reset finishing. I could move the clearing onto the calling thread, but the work is probably I/O-heavy and I don't want to block the UI. So I keep it in doAsync and start navigation from uiThread after the resets. Activity starts do not have to happen on the main thread, but this keeps them there. The navigation code keeps the same shape: the null check on topActivity, the NEW_TASK flag and the finish callback. I read topActivity inside the uiThread block, where it is still the value captured earlier. One thing needs a look: anko's uiThread is skipped if the doAsync receiver is an Activity that has been garbage-collected. Here the receiver is the AppRestarter object itself, so that should not apply. The toast and launch-config calls stay synchronous and now run before navigation. I also update the comment to describe the new order.

A test should check that the welcome page is not requested until the cache, home data and session have all been reset, and that the navigation still runs on the main thread.